The binding classes for our layouts, including the one for item_cap_advisors_main, extend a base class and call a defaults helper from the `unnamed` package. They do not sit on the standard AndroidX data binding runtime. So they cannot be used with the rest of the data binding tooling, and they depend on a nonstandard package that the project would rather not carry. Every binding class, this one and its siblings, should be built on the AndroidX data binding library, with all public inflate and bind entry points and their signatures kept as they are.

Right now ItemCapAdvisorsMainBinding extends BindingBase. The three-argument inflate, the one-argument inflate and bind(View) each call BindingDefaults.getDefaultComponent() before delegating to another overload. The two overloads that take a component object end in BindingBase.inflateInternal with R.layout.item_cap_advisors_main, and the result is cast to this binding type. The public surface is the dot containers, the ScrollRecyclerView and the three-variable contract. Callers depend on it, and none of it needs to move. Only the base type and the static helpers behind it change.

The need comes from those two `unnamed` imports. The fix with the least disruption is to make the class extend androidx.databinding.ViewDataBinding. Then BindingBase.inflateInternal becomes ViewDataBinding.inflateInternal, and BindingDefaults.getDefaultComponent() becomes DataBindingUtil.getDefaultComponent(), with the same arguments and the same call order. I could instead keep a thin adapter class under the old name that forwards to AndroidX. That would leave a pointless layer and still keep the odd package alive, so I'm swapping the references directly. The inflateInternal call keeps the same arguments, so inflation and attach behaviour should come out the same: root, attachToRoot and the component pass straight through. The one-argument inflate still passes null to reach the (LayoutInflater, Object) overload, so it still inflates with no parent and does not attach.

The same swap has to happen in every sibling binding: AllCategoryItemBinding2 and 3, FragmentToolviewBinding, SelectRegionBinding and the rest. SelectRegionBinding calls BindingDefaults.checkDefaults() rather than getDefaultComponent(), so it needs extra care. I'll map it to DataBindingUtil.getDefaultComponent() too, so all the classes behave the same way. After that I should check that nothing else in the project still imports unnamed.BindingBase or BindingDefaults, and that the constructor's super call matches what ViewDataBinding expects. Abstract setters and any executeBindings-related overrides probably also need to match AndroidX signatures, and that still needs a look.

A test should inflate item_cap_advisors_main through each public inflate overload and through bind(View). It should check that the returned object is an ItemCapAdvisorsMainBinding with non-null dotOne and the recycler view, that attachToRoot is honoured for a given parent, and that the one-argument inflate produces a root with no parent.